The dialog helper is hard to read. It fetches the positive button with a bare -1 and needs a comment to say what that number means. The exit dialog's confirm handler is named as if it belonged to a VIP flow, which misleads anyone tracing the exit path. This is a readability cleanup across the dialog code, and nothing visible to users should change. The button lookups should say what they mean, and the confirm handler's name should match the exit dialog that uses it.

Today bindUpdateButton and tintPositiveButton both call dlg.getButton(-1). One of them carries a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE, and the other has no comment at all. Naming the constant directly makes the comment redundant, and the lookup reads correctly in both places. The value is identical, so the same button is fetched, wired to openStore and tinted #2C72FF as before. The confirm handler onVipConfirm is only wired as the positive-button callback of the exit dialog built with StyleIds.exitDialogTheme. Renaming it to onExitConfirm and updating that single call site makes the exit path traceable without implying anything VIP-related. I could have inlined the handler into the lambda. Keeping it a named method preserves its existing doc comment, which notes that confirming reports -1, the same value used when nothing is shown. I'm deliberately leaving that behaviour alone here because this pass is a pure rename.

The rename is private, so nothing outside the class can break. I still need to check that no other lambda in the file references the old name. This belongs to a broader cleanup that also replaces opaque names elsewhere, such as the gift fragment's tag and fields. No new tests are needed for this file. Any existing dialog test should keep passing, showing that the positive button still opens the store and the exit confirm still calls back with -1 and dismisses.